The test classes reset global state (the in-memory session, stored credentials, RFC and delegate) only before each test. Whatever the last test leaves behind leaks into later test classes in the same run. Each test should clean up after itself as well, so unrelated tests stay isolated.

Right now MisRFCsTest.procesoNuevo runs only as a @Before hook. It sets SessionManager.listaSesion to null, calls CredencialesVO.borrarCredenciales, and probably clears the stored RFC and delegate too. DetalleRFCTest and EFirmaTest reuse it through new MisRFCsTest().procesoNuevo(), also only before each test. These classes guarantee themselves a clean start. But the static session and the persisted credentials that their final test creates stay around for whatever class runs next. That class may not reset anything, so its result can depend on run order.

The least intrusive fix is to also annotate the same method with @After. Then the identical reset runs on both sides of every test, with no second method to keep in step. I'll import org.junit.After in all three classes. I'll also reword the Javadoc on procesoNuevo to say the state is left clean for the tests that follow. A check worth making is to run a test that doesn't reset state after one of these classes and confirm it starts with no session or credentials.